In PhoneSelectFragment, the field that holds the fragment's inflated layout is named `_covertView`. The name reads like a typo for "convertView", which is the adapter idiom and does not fit here. That misleads anyone reading the background filter thread that looks up the filter TextViews through it. The field should have a name that plainly says it is the fragment's root view, and behavior must stay the same.

Today `onCreateView` inflates the layout and wires up the handler and data. Just before returning, it stores the view in `_covertView`. Later, the filter method starts a new Thread that calls `findViewById` on that field. It fetches the brand, prices, screen size, network, system and sale-time TextViews and reads their tags to build the selection. The name `_covertView` is misleading. "Covert" means nothing in this context. The closest familiar term, convertView, belongs to `Adapter.getView` recycling and has nothing to do with a fragment. What the field actually holds is the root of the fragment's layout, so I'll rename it `_rootView`. That is the conventional name, and it matches what `onCreateView` returns.

This is a pure rename. The declaration, the assignment in `onCreateView`, and the six lookups in the thread all change together. The initialization order and the fact that the field is set after `initialData()` stay exactly as they are. Other uses of the field elsewhere in the file still need a check so nothing is left referencing the old name. It is private, so nothing outside the class can be affected. There is no new behavior to pin down with a test. A successful compile plus a quick run of the filter flow, confirming the tags are still read, is enough.